The welcome screen needs its full-screen image, which is managed in the content system. Today the content service can only hand it over through a callback, so coroutine callers have to bridge to it themselves. Provide a suspending way to get that image's URL, returning nothing when it is missing.

Today ContentStackService hands out page assets through callbacks. getNoCoachHeaderImage, for example, calls getAssets with Page.CoachingTab.item and passes the asset's url to onResult. Callers that run in coroutines, such as the welcome screen's view model probably, would have to wrap that callback themselves. The class already mixes styles, because fetchAsset is a suspend function. So I want a suspend accessor for the welcome page's full-screen image. It asks getAssets for Page.WelcomePage.item and returns the url of CSAsset.FullScreenImage.

I use suspendCoroutine rather than another callback method, because the caller wants a plain String?. A null asset map, or a missing asset, resumes with null and does not throw. The risk is that getAssets might never call back, or call back more than once; a second resume would throw. I need to check that getAssets calls back exactly once. A test should cover a present image URL, a missing asset and a null map.